The bus DJ record request in `BusViewModel` only takes parameter pairs with non-null values. Callers holding optional values must drop them or force them non-null before calling. Other request helpers, such as the bus info and share code requests, already take nullable values, so this one is out of step with them.

I want it to accept nullable values too. Both the encrypted and the plain response paths should also use the project's shared parser, loading, error and collector pieces, so the screens see the same Loading, Success and Error flow.

Today `requestBusDjRecord` takes `vararg params: Pair<String, Any>` and reads `enc` once. That one value picks both the body shape and the parser and collector chain. Each branch builds a flow around `await.await()` and hands `onStart` and `catch` a separate object: one starter and one error handler for the encrypted path, another pair for the plain path. The two starters probably do the same thing, which is to move the record data to Loading. So the per-branch starter classes are duplication. The error handlers really differ: one handles the string response, the other the list response.

I'll widen the parameter to `Pair<String, Any?>`, to match `requestBusInfo` and `updateShareCodeRequest`. Both branches will start through one loading action called from an `onStart` lambda. The `catch` lambdas will keep a separate string handler and list handler, with the flow collector and the throwable passed on. The encrypted and plain branches will switch to the shared parser and collector classes. The name of the encrypted parser and the plain collector is long and unclear, but I'll keep the `enc` pairing intact so each parser still meets its matching collector. Awaiting inside `flow {}` stays, so Loading still comes first and request failures still reach `catch`.

Nullable values are the edge case. The code that turns `paramArray` into a form or JSON body still needs a look, to confirm a null value neither throws nor turns into the text "null" where the server expects the key to be missing. The callers of this function may also need updating once the type is wider. Tests should cover these cases:
- a null parameter value does not crash;
- with `enc` on, Loading comes first, then Success through the decrypting collector;
- with `enc` off, the list parser feeds the list collector;
- a failed request ends in Error on each path.